The channel config still uses the old in-house imports and a custom MessageSink for raw info. It also has no place for the device environment, the RSA manager source, or the QoS cache and ack timings that the long-link client now sets. The config needs to line up with the rest of the migrated connection code so the client can configure everything in one place.

Today ChannelConfig2 declares rawInfo as MessageSink<JSONObject>. It pulls ConnectionConfig, RsaManager, AtomInfo and ByteUtil from the app.net.channel.common packages. The client that builds this config now hands it a Supplier from builder.paramSupplier. It also sets deviceEnv, rsaManager via RsaManager.fromMetaData, qosCacheTimeout and qosAckInterval. Only rsaManager exists as a field, and its import still points at the old crypto package. So the config has to switch to the same package locations the other migrated files use and gain the missing fields. Otherwise the client and config will not agree.

I'll change rawInfo to java.util.function.Supplier, not keep a sink adapter. EncryptHandler and the client already moved to Supplier, and a second functional type would only add wrapping. The checkArgument-style accessor documented for rawInfo should keep its meaning: fail when rawInfo is unset, and ask again on each call. That accessor probably needs a look to call get() instead of the sink method. A test should show that the accessor fails with no supplier, and that it reads a fresh value each call.